Files become unreachable when the `jdp.eform.file.path` setting is given without a trailing slash. Downloads and image previews then fail with "file does not exist". Chunked uploads whose target directory is the `{jdp.eform.file.path}` placeholder also land in the wrong place, because the folder and the relative path are joined with no separator. The setting should work the same way with or without a final slash.

Today the controller turns a stored `FILE_PATH` into a disk path by replacing the `{jdp.eform.file.path}/` prefix with the raw property value, then passes the result to `UploaderUtil.getAbsolutePath`. The placeholder's own slash is consumed, so the property must supply it. With a value like `/data/files` and a stored path `2020-01-02/d.jdpf`, the result is `/data/files2020-01-02/d.jdpf`. Both the image preview and the download path-building have this problem. I normalise the property by trimming any trailing `/` and then appending exactly one. This covers values with or without a slash and avoids producing a double slash. Requiring users to always add the slash would be a fragile alternative.

The same joining happens in `UploaderUtil`. The placeholder replacement there needs the same normalisation. The branch that joins `fileDirectory` with a path when the directory has no trailing slash should insert the separator itself and strip the full `{jdp.eform.file.path}/` prefix. A test should set the property without a trailing slash and check three things: a file in a dated subfolder downloads, a PNG previews, and a chunked upload into `{jdp.eform.file.path}` merges into `<dir>/<pkId>.jdpf`. Afterwards it should restore the property.